When a device search is already running and a new "disconnected" report arrives, the request is dropped. If the running search is just finishing, nothing searches afterwards, and the app stays without a TV connection. Every request to search for the TV should lead to an active search. Only one search should be left running at a time, and all searches should still end when the service is destroyed.

Today startSearchTCLTVThread starts a new SearchTCLTVThread only if mSearchTCLTVThread is null or not alive. Its loop runs while !isConnect && !isServiceDestroyed. Suppose a thread is still alive but about to leave its loop, for example right after it sets isConnect. A fresh request is then ignored, that thread exits, and no search covers the new disconnect. Guarding more carefully with isAlive cannot close that window. Instead I will always start a new thread and make the previous one retire: the loop also requires mSearchTCLTVThread == this. Because that field is read from the worker threads outside the synchronized method, I mark it volatile. The method's comment needs to say that a replaced thread exits.

The edge case is that a replaced thread only checks the condition at the top of its loop. If it is inside a device list query or a sleep, it lingers until that iteration ends, so two threads can briefly coexist. The test should therefore not assert exactly one thread at a fixed moment after the repeated disconnect reports. It should wait, with a timeout, until the count settles at one. It should also keep checking that no search threads remain once the service closes.